The POI detail screen draws every tag icon from one resource. Rating, price and service icons are tinted with the POI's colour, and prize icons are shown as they are, yet both use the same image. That cannot work for both, because the tinted places need a plain silhouette and the prize list needs the full-colour artwork. Each tag should carry both variants, and each screen should use the right one. Separately, the list of child POIs under a parent shows the parent's city on every row instead of each child's own city, which misleads users.

Today the detail fragment reads one field, `drawableRes`, from `AppConfig.TagItem` everywhere. For the rating and price icons it checks `drawableRes != 0`, sets the image, applies `setColorFilter(poi.getColor(getActivity()))` and shows the view, or hides it when there is no tag or no icon. The services list does the same with the section colour. The prize list, built from the tags resolved for `poi.prizes`, sets `drawableRes` with no tint. So one image has to serve two jobs. The tint overwrites every opaque pixel, so any artwork that looks right in the prize list turns into a solid blob once tinted. A flat icon made for tinting would look dull and off-brand among the prizes.

The fix I want is two resources per tag: `disabledIconRes` for the monochrome silhouette that gets tinted, and `enabledIconRes` for the coloured version. I could keep one field and drop the tint in some places, but that still forces one drawing to look right both tinted and untinted, which is the actual problem. I could also derive the plain variant at runtime, for example with a colour-matrix filter, but that is fragile with multicolour artwork. Two explicit fields keep the choice visible at every call site. Rating, price and services move to `disabledIconRes`, and they keep their tint. Prizes move to `enabledIconRes`. The lookup for prize tags goes through `AppConfig.resolveTags`. I still need to check the AppConfig side to be sure it returns the same tags `findTags` did for a given prize string.

For edge cases, the existing comment says a resource of 0 means the tag has no icon and the view should be hidden. That guard now has to test `disabledIconRes`, because that is the field being drawn. A tag that defines only a coloured icon will therefore hide its rating or price view instead of showing a blank square. The prize and services rows have no such guard, so a missing variant there results in `setImageResource(0)` and an empty image. Whether the config can omit one variant is something AppConfig parsing has to decide, probably by falling back to the other variant.

Everything else that read `drawableRes` must switch over as well. That includes the services adapter, which draws tinted silhouettes, and the new legend list, and both use `disabledIconRes`. It also includes filter value rows, which fall back to the tag's `enabledIconRes` when a value has no icon of its own. Then there is the child-POI bug, which is plain. The row for each child calls `poi.getCityLabel(...)` on the parent, so every row repeats the parent's city. It should call `child.getCityLabel(...)`.

A test should check that, for a tag with distinct enabled and disabled resources, the rating, price and service views get the disabled one and the prize image gets the enabled one. It should also check that a rating or price tag whose disabled resource is 0 leaves the view `GONE`. Finally, a parent with two children in different cities should show each child's own city label.